Several problems on the AI link device screen. Pulling down to refresh does nothing. When a device's power switch is toggled and a poll refreshes the list before the reply arrives, the on/off state can land on the wrong device. The error ticker reappears on the next poll even when it should stay hidden. Closing the H5 detail dialog with back, an outside tap, or the page's own close button leaves the page's timers running, and even the normal teardown seems not to stop them. Each of these should behave as expected.

Today the screen wires click listeners on `tv_right`, `rl_left` and `dialog_cancel`, but nothing on `refresh_layout`. The pull gesture animates and never triggers a reload. The file already has `getPullRefresh()`, so the fix is to register a `QMUIPullRefreshLayout.OnPullListener` whose `onRefresh` calls it. The two move callbacks can stay empty.

The power toggle reply handler addresses the device by the captured index `postion`. On status 200 it sets `isOpen` on `deviceLists.get(postion)` and pushes that same object into `deviceCacheLists`, so the next poll keeps the new state. The list is refreshed by polling, though. If a poll reorders or replaces the list while the request is in flight, that index can point at a different device, or fall outside the list. The request already knows `mac`, so I'll walk `deviceLists` and update the item whose `getDevice_Id()` equals it. I'll set `isOpen` to `power ? 1 : 0` and add that item to the cache, then notify the adapter once after the loop. If `mac` is null, nothing matches and nothing changes, which beats touching an arbitrary row. If the id appears twice, both entries get updated and cached. Status 500 still shows the offline toast, and other statuses still leave the list alone.

In the error-list poll, a non-empty `getDevErrorsList()` forces `rl_filpper_wrap` to VISIBLE every time. There is a `flag` field, and the wanted rule is that the bar stays GONE when `flag` is "1". It's unclear from the name alone what sets it, but probably a user dismissal that the poll currently overrides. An empty list still hides the bar. The flipper children are still rebuilt, so the content stays current even while hidden. `flag.equals("1")` assumes `flag` is never null, and I need to check where it is initialised.

The H5 teardown is the subtle part. The method that destroys the WebView, probably `clearH5Querying`, calls `wb.loadUrl("javascript:clearIntervalTimeout()")` and then `wb.destroy()` straight away. `loadUrl` is asynchronous, so the destroy very likely runs before the script does, and the page's intervals never get cleared. That's why the polling keeps going. Putting a delay in would be guesswork. `evaluateJavascript` gives a callback once the script has run, so I'll destroy the view inside that callback. I'll capture `wb` in a final local `h5View` so the callback destroys the view it ran on, even if `wb` is reassigned for a new dialog by then.

The teardown only ran on some paths. Cancelling the dialog with back or an outside tap skipped it, so I'll add an `OnCancelListener` on `itemDialog` that calls `clearH5Querying()` when `wb` is non-null. `JSHook.close()` only dismissed the dialog, so it will also call the teardown. Cancel and dismiss are separate callbacks, so the page's close button shouldn't run the teardown twice. Two things still need a look. First, whether `wb` is cleared after teardown; otherwise a second path could call `evaluateJavascript` on a destroyed view. Second, `@JavascriptInterface` methods run off the main thread, and WebView calls expect the UI thread, so I should check how `clearH5Querying` reaches the view from `close()`.

For tests, I want one that toggles power, reorders `deviceLists` before the reply, and asserts the matching `Device_Id` gets the new `isOpen` and the cache entry. Another should cover a null `mac`. Another should check that with `flag` "1" and a non-empty error list the bar stays GONE. On device, I'll check that pull-to-refresh calls `getPullRefresh`. I'll also check that closing the dialog by back, outside tap or page close leaves no polling requests from the page.